The hospital news list shows wrong rows when it scrolls. If an article with a picture is followed by one without, the recycled row keeps the old picture showing. The compact style (list_style 0) also alternates row backgrounds by position, but only when a row is first created. Once a view is reused, its stripe color can be wrong. Every row should reflect its own article every time it is bound. Articles without an image should show no image area, and compact-style rows should always get the background that fits their position.

In the adapter's getView, the convertView == null branch inflates the layout and fills the holder. For list_style 0, it also sets the row background to list_item_bg1 or list_item_bg2 based on position%2. When a view comes back for reuse, the else branch only fetches the holder from the tag, so the stored background stays whatever position first inflated it. Image handling has the same kind of gap. When the entity has an imageUrl, the image view is made VISIBLE and loaded, but nothing resets it when the URL is empty. A reused row therefore keeps showing the previous article's image.

The fix is to move state that depends on the data out of the inflate branch and into the part of getView that runs on every bind. I keep the divider and margin changes to mListView inside the inflate branch, because they concern the list and not the row. The alternating background becomes its own list_style 0 block after the if/else, so it runs both for new views and for reused ones. For the image, the cleanest fix is an else that sets the view to GONE, which mirrors the VISIBLE branch. I prefer GONE over INVISIBLE so the summary does not leave an empty gap. I also update the comment so it no longer says the stripe is set only at first inflation.

A test should bind a row whose article has an image, then pass that same view back as convertView for an article with no imageUrl, and check that the image is GONE. That pins down the reuse bug directly. A similar check could confirm that a reused view in compact style gets the background for its new position. The rest of the binding, such as time, title and summary, is already set on every call, so it needs no change.